The sticker-pack click listeners record the selected pack in a `StickerData` field called `stickerName`, and that class sits under the ads package. Both the name and the location are misleading. The holder should live with sticker code, and its field should state clearly that it holds the currently selected pack name.

Today `HoboroahneClickListener` imports `StickerData` from `app.ads.data`. On click it writes "Hoboroahne" into the static `StickerData.stickerName`, then builds an intent to `ViewStickers` carrying the image and text extras. The other pack listeners follow the same pattern. Many of them also call `host.g()` to get the activity, and that accessor's name is unclear. Because the field is a global that every tap overwrites, a name that says it holds the selected pack helps anyone reading the code. Moving the class into a stickers data package separates it from ad handling.

For this listener, I change the import to `app.stickers.data.StickerData` and rename the write to `selectedPackName`. The value stays "Hoboroahne", matching the "text" extra. Every other listener needs the same rename, and I replace `host.g()` with `getActivity()` where it appears. Readers of the old field, probably in `ViewStickers` or ad code, also need a look. A test should confirm that the field matches the "text" extra after each click.